Tapping the ad image in the ad dialog reports the tap to the ads server on the main thread, so a slow or silent server freezes the app until the request gives up. The tap should open the ad link at once, whatever the server does.

Right now MyAdDialog.updateStat builds the loadAds URL and calls XMLParser.getXmlFromUrl directly. That blocks whoever calls it, which is the click handler, so a server that accepts the connection but never answers holds the UI thread. The stat report is fire-and-forget; nothing reads the result. So the simplest fix is to run the request on a plain background thread, with the URL made final so the thread can capture it. An AsyncTask or executor would also work, but a bare thread is enough for a one-off call that returns nothing.

The MenuTest ad test then has to change. The old check that exactly two loadAds requests had arrived right after the clicks becomes racy, so it should wait until the count reaches 2. I also want a test that points http.proxyPort at a ServerSocket that never answers and checks that performClick comes back within 5000 ms.